OptionMenu's key handling uses bare numbers 50 and 56 for the '2' and '8' keys, and a comment is needed to explain them. The setup code also makes a font-height call whose result is thrown away. The menu code should read clearly without these magic numbers or dead calls, and behaviour must stay the same.

Right now handleKey switches on the raw codes 50 and 56, with a comment saying they are '2' and '8' and share branches with the -1 up and -2 down codes. The constructor also calls MainCanvas.boldFont.getHeight() and ignores what it returns. Nearby canvases have the same kind of clutter: discarded getHeight() and Font.getFont calls, and numeric drawImage anchors. So this is a readability pass across the project, not a fix for wrong behaviour.

I'll swap the literals for Canvas.KEY_NUM2 and Canvas.KEY_NUM8, which requires importing javax.microedition.lcdui.Canvas. The comment then only has to say that these keys act as up and down. I'm keeping -1 and -2 as literals because they are device-specific up and down arrow codes with no standard constant. The constants are compile-time ints, so the case labels stay legal and there are no duplicate labels. Dropping the getHeight() call should be harmless, since itemHeight comes from selectedImage. A test should check that pressing '2' and '8' still moves selectedIndex the same way -1 and -2 do, including in AdHelper special mode.